The simple list screen crashes when the request parameters fail to build, because the load goes ahead with nothing to send. A refresh also leaves old rows on screen until new data arrives. The screen should show a load failure, and refresh should empty the list at once.

The load method builds `param` inside a try block. The catch only prints the stack trace, so when building fails, `param` stays null and `param.toString()` in the `loadDataFromServer` call throws. I want to stop before the request and report failure the same way a failed load would. If `mListData` is empty, that means `showLoadFailedView()`. Otherwise I call `m_listView.setLoadFailed()`, so rows already loaded stay visible and only the footer shows the error. Then I return. The callback never runs in this case, so the failure has to be shown here.

In `onRefresh`, `mListData` is cleared, but the adapter only hears about it when the callback appends rows. Until then the list view holds stale rows that no longer match the backing list. Calling `mListAdapter.notifyDataSetChanged()` right after the clear keeps them in sync. A test should force a null `param` with an empty list and with a non-empty list, and check that refresh empties the list before the response arrives.